The coroutine behind the note popup does not fit the continuation contract the reader's coroutine frames are moving to, where a resumption arrives as a success-or-failure result rather than a bare value. As written, it can take a failed resumption as an ordinary value, and it calls methods straight on view lookups that the compiler treats as possibly null. The popup should behave as before for new and existing notes. A failed resumption should raise its error, and a view missing from the note layout should fail at once and clearly.

Today NotePopupCoroutine overrides invokeSuspend with a bare nullable parameter, and invoke starts the coroutine by passing UnitValue.INSTANCE straight in. The body branches on label. On the first pass it inflates R.layout.popup_note, finds the note EditText and builds the AlertDialog. For an existing note it fills in the text, side mark colour, highlighted text and save listener. For a new note it picks a random highlight colour, gets the selection presenter, suspends, and on resuming at label 2 clears the selection and wires the create listener. Both paths then attach the cancel listener and show the dialog.

The need comes from the contract the override has to meet, which now delivers the resumption as a Result. So the parameter has to become Result<Any?> and the starting call in invoke has to wrap the unit value with Result.success. I considered keeping the bare parameter and checking by hand whether the value is a failure, but the Result type already says what it holds. Calling getOrThrow at the very top of invokeSuspend keeps the rest of the body unchanged, because it still reads a local named result. It also means a failed resumption is thrown before any state machine code runs, instead of being cast to whatever the resume branch expects. The DecorationScriptContinuation frame still takes a plain Object in its invokeSuspend, so frames written in Java probably keep the old shape for now, and I should check that the two shapes agree at the shared base.

The view lookups are the second problem. The compiler treats findViewById's return as possibly null, so chaining setText, setBackgroundColor or setOnClickListener onto it does not typecheck cleanly. I'm asserting non-null with !! on each lookup: note, sidemark, select_text, positive and negative. I prefer that to safe calls, because a safe call would quietly skip wiring a button and leave a dialog that cannot be saved or closed. If popup_note ever loses one of these ids, the popup should fail at the line that names it.

For edge cases, the label 2 resume path is the one that actually reads a resumed value, so a failure there now throws out of invokeSuspend instead of reaching presenter.clearSelection. The first pass only ever sees the success wrapper that invoke builds, so it behaves as before. The edit path and the new-note path both still end with the cancel listener and dialog.show(), and the return value stays the unit instance. Whoever resumes this coroutine, probably through the shared continuation base, has to pass a Result as well. That caller still needs a look, along with any other frames that override invokeSuspend against the same base.

A test should open the popup for an existing note id and check that the text, colour and listeners are set. It should do the same for a null note id and check that a colour from highlightColors is applied and that the selection is cleared after the resume. It should also resume the new-note path with a failed Result and confirm the exception propagates. Finally, inflating against a layout that lacks one of the ids should fail with a null assertion rather than show a half-wired dialog.